The load-more path in RefreshHandler has stopped compiling against the current screens. For the invalid-coupon list it calls a coupon-loading method, and for the fab value detail list it uses a view-model paging call, and neither entry point fits those activities any more. Paging should keep working on both screens: invalid coupons load their next page, and the value detail list fetches the next page for the logged-in user.

RefreshHandler decides what load-more does for each owner. For InvalidCouponActivity it checks NetworkChecker.checkNetwork() and then calls activity.loadCoupons(). When offline it only finishes the load-more on MyCouponBinding's refreshLayout. The coupon activity's fetch method is now getMyCoupons, so I point the call there and leave the offline branch alone. For MyFabValueDetailActivity the handler increments pageNum before the request, so after page 1 it asks for page 2. It then calls viewModel.loadCommon(pageNum), observed by SwitchObserver(activity, 20). The activity's own first-page load is moving off the view model and building the request itself: it creates ValueApi through ApiClient and sends a JSON body with uid from LoginInfo and pageNum through AppHelper.jsonObjectToBody.

I could add a paging method back onto the view model, but the activity no longer goes through it. The simpler way is to make the same ValueApi.getFabValueDetail call here and keep SwitchObserver with its argument of 20 and the pre-increment. That means new imports. A test should check that load-more sends pageNum 2 after the first page and carries the current uid.